The SDK's response callbacks take a project-local `Response` type and read the payload through an accessor named `a()`, whose meaning is unclear. They should work directly with the Retrofit response that the `Call` delivers. That keeps their signatures aligned with Retrofit and makes the success path readable.

Each callback here, such as `FavChannelListCallback`, overrides `handleSuccess(Call, Response)` with `Response` imported from `fm.qingting.qtsdk.api`. It pulls `getData()` and `toException()` out of `response.a()`. The `Call` already comes from retrofit2, so the matching `retrofit2.Response` is the natural parameter type. Its `body()` returns the same `ApiResponse` payload.

Keeping the local type would mean every callback stays tied to a parallel class with an opaque accessor. So I'm switching the import and `a()` to `body()` across all sibling callbacks at once. That covers the `getData()`, `getList()` and paging reads alike. The behaviour of each callback should otherwise stay the same, including `FavChannelCallback` passing null data.

`ResponseCallback`'s abstract `handleSuccess` signature has to change to match. After that, the local `Response` class probably has no users left, and I still need to check that before removing it. `body()` can be null for unsuccessful HTTP responses, so I need to look at whether `ResponseCallback` only routes successful ones here.

A test should check three things:
- `getData()` and `toException()` from the body reach the callback.
- The paged fields land in `PageResult`.
- `VoidCallback2` and `ObjectCallback` with a null callback simply do nothing.